Decoding a picked or cropped photo into a bitmap, on the account profile screen and the loan application screen, opens a content stream and never closes it. Repeated avatar or ID-photo selection leaks file handles. The stream should always be closed, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. Each crop or pick leaves a descriptor open until garbage collection, and on a content URI that can keep the provider's file pinned. The fix is a try-with-resources around the stream. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. On failure the account screen still returns null and the loan screen still falls through with a null bitmap, so callers see no new outcomes. The FileNotFoundException import goes away and InputStream comes in. I prefer try-with-resources to a manual finally with a null check, since it is shorter and also handles a null stream.

The loan screen has the same helper and gets the same fix. It also has neighbouring issues in its upload flow: the photo URI is initialised earlier, the avatar content is sent as a POST parameter rather than in the URL, the form no longer closes after a successful upload, and the telephone field is now sent. A test should feed a registered input stream for the output URI through the camera and crop results. It should check that the uploaded image decodes at its original width and that the activity is not finishing.